Image addresses are built from hard-coded host prefixes scattered across screens, and the hosts even differ between them. None of them match the storage endpoint the OSS client actually uses. Recommend-list avatars should load from that configured object-storage endpoint, consistently with the rest of the app.

Right now the recommend list's adapter loads each avatar by gluing `item.getAvatar()` onto a fixed host string and handing that to Glide with centerCrop. The OSS client itself is built from the `djplatform.oss` system property with a localhost default. So an object uploaded through that client is probably not where this avatar prefix points. Several other screens have the same issue with their own fixed prefixes. Their `showBigPic` methods and the `Image.avatar()` model method use hosts that don't even agree with each other.

Rather than repeat the property lookup in each caller, I'll pull it into a single `OSSUtils.endpoint()` and have the client constructor use it too. Then client and display URLs can't drift. The endpoint ends with "/", so plain concatenation with the key still works. The blank-avatar guard stays as it is. A test should pin down that the avatar URL equals `endpoint()` plus the key, and that it follows the property when that is set.